When the player switches room-correction sets, nothing reports which set is now running or how long the convolver takes per chunk, so odd playback is hard to diagnose. The convolution status log should name the active DRC set and report timings, never NaN.

The player room-correction test already switches between "NO DRC", "Half" and "Quarter" and checks the toast and the saved preference. The convolution code, though, tells the status log nothing about the set it is running. I want the log in ConvolutionProcessor2.mainStats to carry two things: the set's name and per-channel figures about the filter, which logFilters in the audio processor will supply when a state starts, plus background FFT timings recorded before and after each chunk is convolved. For logFilters to reach the inverse FIRs, ConvolverState has to keep them. It should keep them exactly where the config is built, so the figures match what actually runs.

The test pins this down right after switching to "Half". The text from describeStatus() must contain "DRC: Half <br/>16 samples". It must also contain no "NaN", which guards against a zero-sample average or a divide-by-zero in the timing or filter figures. The exact format depends on how describeStatus lays out its text, and I still need to check that. I put the message in the assertion so a failure prints the whole log.